The request builder fills some fixed request parameters by converting integer literals to strings at runtime, such as the corporate fare type and the one-way trip E_DATE value. These values never change, so the code should write them as plain string constants. That makes it clearer and avoids pointless conversions.

In RequestBuilder, TYPE_OF_CORPORATE_FARE_1 is set with 2.toString() whenever a non-empty corporateCode is present. E_DATE is set with 0.toString() when tripType equals "O". Both produce the fixed strings "2" and "0", so calling toString on a literal only adds noise and hides that these are fixed protocol values. The nearby code already uses string literals, for example IS_PRICE_BY_INPUT_1 is set to "TRUE", so using "2" and "0" matches that style. I considered named constants, but these values are used once each and the comment about the one-way E_DATE already explains the "0".

This changes no behaviour. Int.toString() for 2 and 0 gives exactly "2" and "0", with no locale or padding effects. The round-trip E_DATE path, which formats arrTime and appends "0000", stays as it is. Only RequestBuilder changes, though other files may have similar literal conversions that need the same look. A test should build a one-way search and check that E_DATE equals "0". It should also build a request with a corporate code and check that TYPE_OF_CORPORATE_FARE_1 equals "2".